The binding classes type their included setting-options layouts with the old binding class names, which no longer match the binding types those includes are now meant to produce. The profile screen's settingOptions field and constructor need to use the current type so the layout compiles and binds correctly.

Right now BaseProfileActivityBinding declares its settingOptions field and the matching constructor parameter as SettingOptionsBinding. The subclass ProfileActivityBinding casts bindings[15] to that type, and its onFieldChange and onChangeSettings use it as well. The included layout's binding is now meant to be QuickActionsBinding, so the old type no longer matches. A partial rename would leave the cast in the subclass failing to compile, or failing at runtime, against the base constructor. The group settings and chat settings bindings have the same problem, and there AvatarBinding2 also becomes SearchIconLayoutBinding.

I'm swapping the type on both the field and the constructor parameter and keeping the field name settingOptions, so callers that read binding.settingOptions still work. Every cast and handler in the subclasses has to move at the same time. ProfileActivityBinding's setVariable, which sets the profile when variableId is 30, also needs a look. A test should inflate the profile layout and check that settingOptions is a QuickActionsBinding and that setting the profile still rebinds.